The dialog binding in BinaryConnectionObserver still looks up its child views through the project's own ViewFinder helper. The other screens are moving to the standard AndroidX view-binding lookup, and this observer is one of the places left behind. I want it on the same lookup as the rest of the app, so there is one way to resolve binding views and the in-house helper can eventually go. The dialog must behave exactly as it does now. The close button, positive button, image, heading, message texts and subtitle must all resolve, and a missing view must still be reported by its id.

Inside a labelled block, bindViews, the observer inflates the dialog layout and fetches each child in a fixed order: btn_close, btn_positive, image_view, tv_heading, tv_msg1 to tv_msg4, and tv_subtitle_1. Before each lookup it sets missingId to the id it is about to fetch. If any lookup returns null, control breaks out of the block and the exception after it names that id. Only when tv_subtitle_1 resolves does the code go on to treat the root as a LinearLayout and fill in the texts. Every one of these lookups goes through ViewFinder.findChildViewById.

The reason to change this is consistency. MainWalletMenu, InviteNewFragment and EmailLoginFragment are all switching their binding lookups to androidx.viewbinding.ViewBindings.findChildViewById. This observer is the outlier still tied to app.views.ViewFinder. The library method takes the same two arguments, a root View and an id, and returns a nullable View. That makes the switch a direct substitution: I swap the import and replace the receiver on each call. I keep the casts, the null checks, the missingId bookkeeping and the labelled break exactly as they are, so the error path still names the right view.

I considered rewriting the block as a generated binding class or as a loop over an id array. Both would alter the control flow and the error reporting for no gain. Keeping the sequential lookups also keeps the file matching the constructor-order pattern the other screens follow.

The edge case to check is lookup semantics. The AndroidX method returns null when the root is not a ViewGroup, and it searches the root's children rather than the root itself. I still need to confirm that ViewFinder behaves the same way. If it does not, a view that used to be found could now come back null and throw. Here the root is cast to LinearLayout, so it is a ViewGroup and every target id sits below it. Since every call in this block now goes through ViewBindings, ViewFinder is no longer needed here, and its remaining callers elsewhere need a look before it can be deleted. I also add the timber.log.Timber import alongside the new one. Whether the rest of the file actually uses it needs a look, so that I don't leave an unused import.

A test should inflate the real dialog layout and drive the observer's path. It should check that all nine views resolve and that the texts land in the correct views. A second case should use a layout missing one id, for example tv_msg3, and check that the exception names exactly that id, which shows the missingId sequencing survived the swap.